Code that handles operation outcomes still imports the Result type and its Failure and Success cases from the `unnamed` package. The outcome type now belongs in the shared platform module as Either. This file, and the others like it, should point at that shared type so every module agrees on a single result type.

Right now EndlessFeedItemsProvider imports Failure and Success as nested members of `unnamed.Result`. It uses them when it maps EndlessFeedRepository responses into ProductFeedResult. The shared outcome type is now `ua.midanor.b2c.platform.Either`, and it exposes the same Failure and Success cases. My plan is to repoint the two nested imports to Either.Failure and Either.Success, and to import Either under the alias Result. The alias means any plain `Result` references in the file body keep compiling without a rename. That keeps the change down to import lines and avoids touching logic.

Renaming every usage to Either would be the more thorough option. It would touch far more lines across many files, so I'll do it in a later cleanup. The same aliased import has to go into every other file that uses Result, including files in the `unnamed` package that relied on same-package resolution and had no import at all. A few of these files probably mention Result only in doc comments, so the import may trigger an unused warning there. I still need to check that the aliased Result does not clash with kotlin.Result wherever both are in scope. The key check is that the project compiles and that the existing feed tests still report Success and Failure unchanged.